Several of the Robolectric tests poll by hand for the app to catch up, each with its own loop or private helper and different timeouts and idling. When the condition never comes true, some loops just fall through, and the test then fails later with a confusing null pointer or list mismatch. I want every test to wait the same way and to fail plainly when the wait times out.

In StartTest, two tests copy the same loop: they take a deadline of STEP_MS from now and call idle(100) until either the no-BLE dialog() is non-null or the board's gvGroupTools group has children. Neither loop checks the condition after the deadline. A missing dialog therefore shows up as a NullPointerException on shadowOf(notice), and empty tiles show up as an assertEquals mismatch against the four tile labels. The real cause, a timeout, is hidden. AdsTest has the same loop. ComponentScreensTest and ShareTest each keep a private waitUntil, and the ShareTest one uses its own 20-second limit and idles the main looper directly.

I'll have StartTest use the shared StartApp.waitUntil, as the other tests now do, and pass lambdas for the two conditions: dialog() != null and tiles.getChildCount() > 0. tiles is already final, so the lambda can capture it. This is better than adding an assertion after each copied loop, because the timeout and idling policy then live in one place. I expect the shared helper to assert when time runs out, as the ComponentScreensTest version did, but I still need to confirm that. I also need to check whether StartTest still uses idle elsewhere before I touch its import. The tests should keep passing unchanged, and a stalled condition should now fail at the wait rather than at the following assertion.